The ad utility class is being renamed project-wide, with clearer method names: one that records ad triggers, one that preloads ad configs, and one that checks the ad switch. The cutout banner ad fragment still calls the old class and its request-recording method. It has to follow the new API so it keeps compiling and keeps recording banner impressions.

Today the cutout banner fragment imports AdUtils and calls AdUtils.recordAdRequest("album_demo_banner") in both branches of its platform handling. The first branch sits inside the GDT-related path and the second is the CsjNativePlatform branch. The comment says a request is recorded only after a supported platform has been bound, and any other platform records nothing. Elsewhere the same utility is moving to AdUtil. The callers are switching to recordAdTrigger, preloadAdConfigs and isAdSwitchOn. The new BaseAdPlatform already references AdUtil, so once the old class goes away this fragment would stop compiling.

The change is mechanical. I swap the import and replace both calls with AdUtil.recordAdTrigger("album_demo_banner"). The key string and call positions stay exactly as they are, so the record-only-after-binding behaviour is unchanged. I don't add a compatibility alias on the old class. The rest of the codebase is moving in one step, so an alias would only hide leftover callers. I still need to check that recordAdTrigger does the same counting recordAdRequest did. A test should confirm that binding either supported platform records "album_demo_banner" exactly once, and that an unsupported platform records nothing.